The Create Field dialog is meant to come back with the same choices the user made last time, but its access modifier does not. Whatever the user picked before, it reopens at private. The chosen visibility should carry over between invocations, with private as the first-time default.

NewFieldState keeps static copies of the dialog choices (s_modifiers, s_accessModifier, s_readable and the rest) so a later invocation starts where the last one left off. The constructor calls setAccessModifier(AccessModifierEnum.PRIVATE). NewFieldState probably overrides that setter to also record the value into s_accessModifier. If so, every new state overwrites the remembered choice with PRIVATE before the dialog shows. That also makes the static initializer value of PUBLIC meaningless, and misleading as a default.

My fix is to initialise s_accessModifier to PRIVATE and have the constructor call super.setAccessModifier, so the base state starts at private without touching the static. I still need to check that the override and the getter read and write s_accessModifier as I expect. Otherwise the remembered value may never reach the dialog. A test should create a field with a non-private modifier, reopen Create Field, and check that the modifier is still selected. It should also check that the very first run defaults to private.